Our Robolectric UI tests each carry private copies of the same dialog helpers. One waits for a modal dialog to finish its fade-in, one types a parental code and confirms it, and one reads the text of the message dialog. AccountTest, LiveTvTest and UpdatesTest each define these separately, and the copies have already started to differ in small ways. We want a single shared version of these steps that all tests use. That way a change to dialog timing or to the dialog layouts is fixed in one place, and every test waits on dialogs the same way.

Today AccountTest has a private `dialog(int id)` that finds the view and treats the dialog as up once it is `View.VISIBLE` and `getAnimation()` returns null. `pick` waits on that for `modal_dialog_list`. `enterCode` waits on `modal_dialog_custom`, sets `txtParentalCode` and clicks `btnDialogCustomPositive`. `message()` waits on `modal_dialog_actions` and returns `txtDialogAction` through the class's own `text` helper. LiveTvTest has close to the same set, but its `message()` casts to TextView inline instead of going through a helper. UpdatesTest has only a `message()`, and it puts the same visibility-and-animation check inline rather than calling a `dialog` method.

The cause is simply that each test grew its own copy. Nothing is broken, but the three classes now depend on the same view IDs and the same "fade-in is over" rule written in three places. If the dialog's animation handling changes, or the parental dialog gets a new input ID, every copy has to be found and fixed together.

TestServer is already the shared test utility, and every one of these tests calls `TestServer.waitFor`. It is the natural home for these helpers, so I don't need a new base class. A common superclass would be the other obvious route, since all three hold an `activity` field. But it would tie the classes' field setup together and hide where `activity` comes from. Static methods that take the Activity as a parameter keep each test's own setup as it is. I'll add `waitForDialog(Activity, int)`, `enterCode(Activity, String)` and `message(Activity)`, and have the last two build on the first. `message` has to read the TextView directly, because TestServer has no `text` helper. That also requires TestServer to import `lorrevel.megatv.R`, along with Activity, View, EditText and TextView.

One detail in `waitForDialog`: I look the view up once, outside the lambda, the way UpdatesTest already does, instead of on every poll. That is fine as long as the dialog views are part of the activity layout and only have their visibility toggled. The existing tests already assume that, since they call `findViewById` on these IDs before the dialog shows and never null-check the result. The `throws` clause narrows to InterruptedException, which the calling tests still cover with `throws Exception`.

In the tests themselves, each call site becomes `TestServer.enterCode(activity, …)` or `TestServer.message(activity)`. The private `dialog`, `enterCode` and `message` methods go away. `pick` stays local in AccountTest and LiveTvTest, because the two pick by different means (by key and by position), but its wait moves to `TestServer.waitForDialog`. After that, AccountTest no longer uses EditText and UpdatesTest no longer uses View, so those imports should be dropped. LiveTvTest's remaining imports still need a look once its helpers are gone, since it probably still uses View and TextView elsewhere.

This is purely a test refactor, so no new test is needed. What matters is that the existing scenarios behave exactly as before. The wrong code gives "Wrong code", the right code reveals the password and unlocks the category, the parental-code change flow reports a mismatch and then success, and the update and release-notes dialogs return their texts. Every wait should still require both full visibility and a finished animation, so that clicks never land mid-fade.